The test suite calls the shared helpers on TestApp in two styles. Some calls go through the class name, such as TestApp.login and TestApp.waitFor. Other calls on the same lines, such as next and started, go through the static import. Several test files also keep imports they no longer use. The result is noisy tests that are harder to read and inconsistent from one file to the next.

Please make the notification tests, and the sibling test classes, call these helpers one way throughout and drop the dead imports. What each test checks must not change.

The notification test class mixes two ways of reaching the shared test helpers. The login step after the app starts, and every polling step that waits for the red dot, the inbox rows or the adapter count, are written as TestApp.login and TestApp.waitFor. Right beside them, next and started are called without a qualifier, and so is personCentre, which probably lives in the same helper class. For both styles to compile, the file probably already statically imports TestApp's members, in the same way the dealer test has import static com.obdator.TestApp.*. The plain import of com.obdator.TestApp exists only to support the qualified calls. I still need to confirm that the static import is present in this file.

The fix is to pick one style. The qualified form is the odd one out: most helper calls in these classes are already unqualified. So I drop the TestApp prefix and the class import, and the static import covers login and waitFor. The other option would be to qualify everything, including next, started and server. That would touch more lines and make the long assertion chains harder to read, which is the very problem the task describes.

The main risk with unqualified calls is name clashes. If a test class declared its own login or waitFor, that method would silently shadow the TestApp one and change behaviour. This class has local helpers such as row, extras and personView, and none of them share a name with the helpers I'm unqualifying. I'll still scan each touched class for a method with the same name before I remove a prefix. Lambdas passed to waitFor keep the same targets, and the checks themselves stay the same: the 寻车任务 and 系统消息 rows, the red_note visibility, and the contentIntent send. So the meaning of the notification test does not change.

The same cleanup applies to the sibling test classes. The home, find-car rules and dealer tests use TestApp.server() and TestApp.waitFor the same way, and each keeps an unused import once the prefix goes. The dealer test has a bigger change. Its phone-call check currently opens the number dialog, picks the first entry from the ListView through ShadowDialog and reads the started intent. That sequence can move into a shared helper on TestApp, so the dealer test reduces to one call that returns the dial intent. After that move, ListView, ShadowDialog and shadowOf are no longer needed in that file, so those imports go too. The find-car rules test likewise loses an unused ShadowToast import.

Other test files in the suite probably have the same pattern. I'll search for the remaining qualified TestApp calls and unused imports, and not assume these are the only ones.

As for verification, this is a refactor of tests, so the pin is that the tests still compile and still assert exactly what they asserted before. The notification inbox test must still show the red dot after two pushes and clear it once both rows are read. The push-opening test must still start SubscriptionBuyCarDetailActivity with orderNo O1. The dealer test must still expect tel:13900000001 through the shared helper. If the new helper picks a different dialog entry than the old inline code did, that assertion will catch it.